Call sites that pull dependencies out of the Katana component go through cryptic names such as f, m_2.b and a(). Nobody can tell what those calls do. They should read as intent: get the component's context, resolve a typed key, take the value. That matters so the code can be read and changed safely.

Right now HelpContentProvider.invoke gets CheckoutSettings by calling Injection.component(), then .f(), then .f(m_2.b(CheckoutSettings::class.java, null), false), then .a(), and casts the result. Reading it, I can only guess that the first f fetches a context, m_2.b builds a lookup key from a class and an optional name, the second f resolves it with a boolean flag, and a() unwraps the value. The names give no hint of any of that. I'll rewrite the chain with the readable Katana names: context(), resolve with Key.of, and value. I'll keep the same arguments, the null qualifier, the false flag and the cast, so behaviour should not change.

The same pattern appears in LoginFragment, GroceriesDialogFragment and several Robolectric tests. Those tests use ComponentContext.resolve as a static call, and sometimes the four-argument Key.of. They all have to move together, and I still need to grep for any leftover org.rewedigital.katana.f, c_2 or m_2 imports. Whether ComponentContext is really used in this file's import needs a check. The existing tests that resolve CheckoutSettings and the view models should keep passing and prove the mapping is one-to-one.